This file of composable helpers does not build against the real Compose runtime and Navigation libraries. Restart, replace and replaceable groups are opened and closed through composer method names the runtime does not appear to offer. Primitive change checks go through type-specific helpers. The coroutine context is an unclear reference. The navigation controller setup reaches into its navigators through names that do not resolve, and several navigation types it uses are never imported. Everything should compile against the standard library APIs, with the composition behaviour, group keys and skipping logic left as they are.

Right now every composable here calls impl.startRestart and impl.endRestart around its body. The conditional branches call impl.startReplace, but they close with impl.endReplaceGroup, so the start and end names do not even match each other. rememberFlowState opens its four groups with startReplaceable. As far as I know, the Compose runtime Composer offers startRestartGroup, endRestartGroup, startReplaceGroup and startReplaceableGroup, so these calls probably fail to resolve. The fix is to rename each call to the runtime's name. The integer keys, the nesting and the order of the calls all stay exactly as they are.

The primitive comparisons have the same kind of problem. PlayerView uses changedFloat for elevation, borderRadius and contentElevation, and RankBadge uses changedInt for rank and for the constant 1. The Composer already has overloaded changed for Float, Int and Boolean. The other file handles this by defining private changedFloat, changedInt and changedBoolean extensions that forward to changed. Those are private to that file, though, so I cannot use them here. I could declare a similar set of private helpers in this file, but that would only add indirection. Calling changed directly is simpler. Kotlin's overload resolution picks the primitive overload for a Float or Int argument over changed(Any?), so the values are compared the same way as before and are not boxed.

rememberFlowState builds its context from kotlin.coroutines.g.a, which is an unclear name. It is used as the default context for collecting the flow, and EmptyCoroutineContext is the standard value for that role. I will also look at the collectors it feeds to confirm they expect a CoroutineContext.

createNavController constructs a NavigationController, reads navController.state.navigators, and calls provider.a three times. NavigationController, ScreenGraphNavigator, ScreenNavigator and DialogScreenNavigator are used but never imported. I will import NavHostController, NavGraphNavigator, ComposeNavigator and DialogNavigator under those aliases, so the call sites keep their names. The provider then comes from navigatorProvider, and each registration goes through addNavigator. The graph navigator still receives the same provider, and all three navigators are registered in the same order before the controller is returned.

Some things have to stay unchanged. The dirty-bit arithmetic, the shouldExecute conditions, skipToGroupEnd, and the scope.block restart lambdas all remain as they are. The group-balance comment in rememberFlowState only holds while the count of opened groups matches the endGroup calls, and renaming the calls does not touch that count. The branch pairs in StatusLabel and PlayerView keep their distinct keys, so switching selected or nullness still swaps groups rather than reusing slots. Other files are changing to the same runtime API, and I will probably need to check them for leftovers of the old names and for the shouldExecute argument order.

The first check is that this file compiles with no unresolved references. After that, a composition test should show that StatusLabel toggling selected swaps the indicator group. It should also show that PlayerView switching between a null and a non-null player recomposes cleanly without group-mismatch errors. RankBadge and PlayerView should still skip when their Int and Float arguments are unchanged and recompose when they change. For createNavController, a test should confirm that the returned controller's provider has the graph, compose and dialog navigators registered.